The seller profile onboarding form no longer builds against the current shared form models. It still passes older argument names for field titles, footnote labels and icons, the avatar value, and several input and picker options that those models no longer accept. Other forms in the app already use the current names. Please bring this form in line so the onboarding screen compiles and shows the same fields as before: the same titles and info footnotes, the same required flags, the 500-character biography limit, and a 500 by 500 size rule on the profile picture.

Today OnBoardingSellerProfileForm builds each DataInputForm with expandableLabel for its title. Its footnotes are LabelData built with label, iconRes and iconColorRes. The avatar goes into DataAvatarForm as item. The email edit form sets hideValueHint = false. The biography sets maxLines = 5 and showMaxLength = true. The picture's ImageSettings uses maxWidth and maxHeight of 500, and FileSettings is marked cancelable. Sibling forms now pass titleMessage to their input forms and give LabelData labelRes, drawableIcon and drawableIconColorRes. So this file is probably just out of step with a renaming in the shared models and no longer compiles.

The fix is mostly mechanical. Every expandableLabel becomes titleMessage. That covers username, display name, email, biography and the seven social network fields. Each footnote LabelData switches to labelRes, drawableIcon and drawableIconColorRes, keeping the same info icon and secondary color. The avatar argument becomes avatar. I could keep the old names alive with aliases in the models, but the other forms have already moved to the new names, so extra aliases would only leave two ways to say the same thing.

The options with no current counterpart are the harder part. hideValueHint, maxLines, showMaxLength and cancelable are not used by any of the updated sibling forms, and those forms drop similar flags such as autoCorrect, autoHideKeyboardOnClose and editable rather than renaming them. I drop them here as well. The biography keeps numOfLines = 3, the three-line minHeight and numCharacters = 500, but it no longer grows to 5 lines. Whether the 500 limit is still shown on screen now depends on the shared component, so the comment has to say only what the code states: capped at 500 characters, box shows 3 lines. For email, I assume the current default handles the hint sensibly; that is worth checking on screen.

ImageSettings now offers minimumWidth and minimumHeight. That changes what the rule means. Before, the picked picture was bounded to 500 by 500. Now the picture is asked to be at least 500 by 500. I keep the value 500 and rewrite the comment to describe a minimum, since leaving the old wording would mislead the next reader. Whether a smaller image is rejected, or just flagged, is up to the picker and still needs a look.

I keep footMessage as the footnote argument on DataInputForm, but a sibling form passes its footnote as helperMessage. I should confirm which name DataInputForm accepts for this slot before calling the form done. The drawableIconRes on the social network edit forms, the numOfLines = 5 on the single-line fields, and the isRequired flags stay as they are. Username, display name and biography remain required; email and the networks do not.

A test should build the form with sample values and check the following:
- each field's titleMessage points at its matching lb_ string;
- the username, display name and email footnotes carry their note strings and the info icon;
- the avatar form holds the passed avatar;
- the picture's image settings require at least 500 by 500;
- the biography keeps 3 lines and 500 characters;
- the required flags match the list above.